In HomeActivity, the callbacks that parse server replies give the parsed JSON object misleading names. One is called issueObj although it holds a device list response, and another is called language although it holds a list response. This makes the code harder to read. They should be named for what they actually hold, with behaviour unchanged.

Both callbacks do the same thing: they build a JSONObject from the result string and read fields from it. The first reads "data" as an object and walks its keys to fill deviceMap and a string list. The second reads "success" and, if it is true, reads "data" as an array that drives expListView's visibility. The variable names issueObj and language look carried over from other screens and do not describe the payload, which is simply the server response. I'm renaming both to response so the two parsing paths read the same way and say what they hold.

This is a pure rename with no change in behaviour. Each variable is local to its try block, so I only need to update the uses inside those blocks: the "data" lookup in the first, and the "success" and "data" lookups in the second. I should check that no other response identifier is in scope at either spot that the new name would shadow. No new test is needed. The existing behaviour for the success check, empty data arrays and the device key iteration should stay exactly as it is.